The audio upload success handler is written against unclear types and calls (h_2, u_2.b_2, c().w(), U/w/i) that don't read as the Firebase and Play Services API the app actually uses. Nobody can tell at a glance what the chain does. This handler, and its siblings for images, video and plain files, should read as ordinary Firebase Storage and Firestore code, with the same behaviour as now.

Right now the class implements h_2<Uri> and holds a u_2.b_2 snapshot. In onSuccess it divides snapshot.c().w() by 1024 to get a size in KiB. If the Uri is non-null, it builds the message map with crypted and iv taken from the handler, and writes it through chatRef.U(postKey).w(map).i(...). A null Uri writes nothing and reports nothing. Reading those calls as Storage metadata size, a document lookup, a set and a success listener is guesswork each time, so I'm giving them their real names: OnSuccessListener<Uri>, UploadTask.TaskSnapshot, getMetadata().getSizeBytes(), document(), set() and addOnSuccessListener().

I could wrap the unclear calls in small helpers instead. That would just add another layer to decode. The sibling handlers and AudioUploadHandler take the same shape: StorageReference, Blob and CollectionReference fields, and getDownloadUrl() feeding this class. So I'm doing the whole set together to keep the constructor types matching across files. The null-Uri early exit and the integer KiB truncation stay as they are. One thing to watch is getMetadata(), which can probably return null on a snapshot. The old c() call had the same exposure, so I'm leaving that as is.

The success listener attached to the write is now EmojiSendSuccessListener. I still need to check that it accepts an AudioUploadSuccessHandler and does what the audio path needs after a save. Unlike the image handlers, this chain still attaches no failure listener. A test should pin three things down: a non-null Uri writes one document under postKey with the expected fields and size, a null Uri writes nothing, and the KiB value truncates.